Snackbar call sites across the app set the builder's state as a bare number, 0 for a normal snackbar and 1 for an error. Nobody can tell from reading which look is meant, and a wrong digit goes unnoticed. Each call site should state its intent by name, so the meaning is clear and mistakes are easy to spot.

In DoctorReviewActivity, both the review-violation snackbar and the min-char snackbar build a SnackbarBuilder and assign `state = 0`. Elsewhere, DetailActivity uses 0 too, while the support-message, read-later, question-gallery and name-contact flows use 1 for their error snackbars. The numbers carry meaning only by convention. The builder should own that convention, so I am using its named constants: NORMAL for 0 and ERROR for 1. Adding local constants in each activity, or a comment beside each assignment, would just repeat the mapping in many places.

This is purely a readability change. Both snackbars here become NORMAL and keep the value they had. Duration, action listener and message text stay as they are. I should check that NORMAL and ERROR really equal 0 and 1 inside SnackbarBuilder, so that nothing changes how the snackbars look. A test would show both snackbars in this activity with normal styling and the error call sites with error styling, as before.